When the customer being viewed is no longer in the customer store, the details screen loses track of that customer. Every later reload then does nothing, even if the customer comes back. The screen should keep its current customer and try again on the next reload.

Right now reloadCustomer assigns the result of customerStore.get(customer.getUuid()) straight into the customer field. If the store has no entry for that uuid, the field becomes null and the method returns. The views stay as they were, but the fragment has lost its reference. Every later call returns at the first null check, so the screen can never refresh again. Other code in the fragment that reads customer, such as whatever onPause does with edits, would probably also find null. That still needs a look.

I'll fetch into a local variable, return if it is null, and only assign it to customer when the store actually returns something. Then binding, related counts and the notes field work as before, and a missing entry is a no-op instead of a permanent state change. The comment needs updating to describe this. A test should remove the customer from the store and call reload, then check that customer is still the old object. It should then restore the customer in the store and check that a second reload rebinds the views.